The main screen's pager only has the "Me" tab, so users never see the globe page with locate, zoom, street view, the member zoom limit and the tile cache. Add the planet page as a tab, placed first, ahead of "Me".

MainActivity builds its pager from a `tabs` list of `Tab` entries. Each entry pairs a title string resource with a factory lambda. Today the list holds one entry, `R.string.tab_me` creating `MeFragment`. The planet screen exists as `PlanetFragment`, but nothing in the main screen hosts it. The fix is to put a `Tab(R.string.tab_planet) { PlanetFragment() }` entry at the top of the list. The adapter and the tab titles already come from that list, so the new page should pick up its title and its place without any other change here. I keep the lambda factory rather than holding a fragment instance, because the state adapter must be able to make fresh fragments on recreation.

Other pieces need to line up too. The `tab_planet` string has to exist. AppComponent must implement the injector for PlanetFragment, supplying `panoramaUtils` and a fresh `XbqMap3DBridge` for each fragment. The PlanetFragment callback methods need to match the bridge's `WebCallback`. A test should check that the main activity opens on the planet page with its bridge injected, and that "Me" is still reachable as the second tab.